The chat repository factories still accept the old `chatclient.ChatClient` as their client dependency. The chat layer now runs on the `YomaChat` client, so the poll repository and its siblings can't be wired against it. `ChatPollRepoImpl` should be built with the new client type, keeping its existing parameter order of poll repository first, then client. That way dependency injection resolves against the client the app actually uses.

`ChatPollRepoFactory` holds two providers, one for `ChatPollRepository` and one for `chatclient.ChatClient`. It passes them in that order through `create` and `newInstance` into the `ChatPollRepoImpl` constructor, and the Javadoc stresses that `get` depends on this order. Since the client type is moving to `yoma.YomaChat`, this factory has to switch too. The only thing to change is the type: the import, the second provider field, the constructor and `create` parameters, and the `newInstance` parameter. I'm keeping the parameter names like `chatClientProvider` and `chatClient` so the call sites and the ordering comments stay the same. I could write an adapter that wraps `YomaChat` behind the old interface, but that would keep two client types alive, so I'm retyping directly instead.

`ChatPollRepoImpl`'s constructor probably needs to accept `YomaChat` now, and I still need to check that. The sibling factories need the same switch: `MessageHistoryRepoFactory`, `CoreFactory` with `ChannelListStore`, and `ServiceFactory` with `ChatRepositoryImpl`. The DI module that provides the client also needs it. A test should build the repository through `create` with stub providers and confirm the poll repository and the `YomaChat` instance arrive in the right constructor slots. Compiling the whole graph will also catch any binding that still requests the old type.